The in-house background-task helper and the old request-code way of handing activity results back to the screen that asked for them are being retired. The app's startup tests still exercise both, so they block the cleanup and would keep testing behaviour the app is dropping. The tests that depend on these mechanisms should go, so the suite builds and passes again. The rest of the startup coverage, such as tab switching and back-press handling, should stay as it is.

AppStartTest currently holds two tests tied to the mechanisms being retired. The first, anActivityResultGoesBackToTheScreenThatAskedForIt, moves to tab 4 and taps button_background_image, then open_gallery in the dialog. It reads the next started-for-result intent from the Robolectric shadow and expects request code 2122. It then delivers RESULT_CANCELED with null data and checks that KEY_BACKGROUND_TYPE stays 0. The second, backgroundWorkRunsOffTheMainThreadBetweenItsMainThreadSteps, subclasses MyAsyncTask and records which thread runs onPreExecute, doInBackground, onProgressUpdate and onPostExecute. It waits for four steps and asserts that only the background step is off the main thread.

The MyAsyncTask test cannot outlive the helper, because the type is gone. Its import has to go too. The result-routing test depends on the fixed request code and on the shadow seeing a started-for-result call. Once result delivery no longer works that way, which is probably the case given the wider change, that test would fail or assert something meaningless. Rewriting it around the new mechanism belongs with whatever replaces it, so I am deleting both tests rather than patching them in place.

After deleting them, I need to check which imports and helpers lose their last user. Possible candidates are List, ArrayList, ShadowActivity, the waitFor helper, and perhaps PreferenceManager and shadowOf. I keep anything another test in the file still references. The back-press test just above must stay intact. It would be worth keeping coverage that a cancelled gallery pick leaves the background setting unchanged, but under the new result handling, not here.